The TripRestrictionsQuery response adapters (PPE, HealthRestriction, Restriction, QuarantinePolicy, BorderStatus) refer to the shared fragment adapter by a backtick-quoted flat name that contains a dollar sign, TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter$TripRestrictionsDataSelectedFields. The fragment adapter is wanted as the nested TripRestrictionsDataSelectedFields object inside TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter, reached with ordinary dotted Kotlin syntax. The query adapters should reference it that way so they line up with the fragment package and stay readable. Parsing and writing behaviour must not change.

Each per-entry adapter in this query reads `__typename`, calls `reader.rewind()`, and then hands the same object to the fragment adapter's `fromJson`. Its `toJson` calls the fragment adapter's `toJson` and writes into the object the caller already opened. Today every one of them imports and calls the fragment adapter as a single top-level identifier, backtick-quoted with a `$` in it. The wanted reference is `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter.TripRestrictionsDataSelectedFields`, the nested object, and the query adapters need to point there.

The fix is small. I import the outer `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter` and call `.TripRestrictionsDataSelectedFields.fromJson` and `.toJson` through it. I could import the nested object directly and keep the call sites short. But qualifying through the outer object makes it clear where the adapter lives, and it avoids confusion with the fragment interface `TripRestrictionsDataSelectedFields` that the query file imports. The same edit goes into the PPE, HealthRestriction, Restriction, QuarantinePolicy and BorderStatus adapters. Their own object names, such as `TripRestrictionsQuery_ResponseAdapter$PPE`, keep their current form here. I still need to search for any other user of the old flat name, and confirm that the fragment package really declares the nested object.

Behaviour must not change. The rewind-then-delegate order in `fromJson` stays the same, and `toJson` still writes into the open object. A test should round-trip an entry of each type through the query adapter and check that the fragment fields survive. It should also check that the module compiles with no reference to the old name left.